The chat bubble models do not agree on how they talk to DirectionalScaleModel. The grow side is passed as a bare number (1 or 2) that means nothing on its own. Some models override getAvatarView2, others avatarView and containerView. Some animate the avatar with animateAvatar, others with a view extension. The bubbles should share one readable, consistent contract, so new bubble types are easy to add correctly.

Today CallMessageModel passes the magic integer 1 to DirectionalScaleModel. It overrides getContainerView but also an oddly named getAvatarView2, and it calls animateAvatar when showAvatar flips between binds. Its siblings diverge further. StickerMessageModel, AudioMessageModel2, ImageMessageModel2 and TextMessageModel use containerView and avatarView and call holder.avatarView.animateOut(). The base class is being brought to a single shape: a Float2 enum (LEFT, RIGHT), getContainerView and getAvatarView hooks, and an animateOut(view) method. From the sibling files, 1 maps to LEFT and 2 to RIGHT. I keep that mapping so no bubble changes the side it grows from. I use the enum rather than named Int constants because the compiler then rejects any value that is not a side.

In this file I pass Float2.LEFT, rename the avatar override, and switch to animateOut(holder.avatarView). The existing gap, where a change to isAudio alone is not re-rendered, is separate from this refactor and I leave it to its own fix. BaseViewHolder exposing view with a private setter belongs to the same cleanup. A test should check that each model still grows from its former side, and that toggling showAvatar animates the avatar view returned by getAvatarView.